In the API request dispatcher, some switch cases name their local request variables by tacking a "1" onto a name already used in a neighbouring case, such as productLikeOrDislike1 and orderedProductDetailsRequset1. These names don't say which request they carry, so the code is harder to read and review. Each one should get a name that describes its own request, with behaviour left exactly as it is.

The dispatcher switches on the request type, casts requestObject to the matching request class and calls the service method. In the PRODUCT_DISLIKE case the cast ProductLikeOrDislike is named productLikeOrDislike1 because productLikeOrDislike is already taken by the PRODUCT_LIKE case. Likewise, INVOICE uses orderedProductDetailsRequset1 next to the ordered-product-details case. The suffix exists only to avoid a name clash between cases, which probably share one switch scope. I rename them to productDislikeRequest and invoiceRequest. Both are new names, so they cannot clash with any other case.

I'm not adding braces around each case to reuse the base names. That would change the block structure and make the diff noisier than a plain rename. The types, casts, the getOrderId() call and the RetrofitResponseCallbackWithList wrapping all stay the same, so behaviour is unchanged. The only thing to check is that the new names don't shadow anything else in the method. The misspelled class OrderedProductDetailsRequset is left alone, because renaming a type would reach beyond this file. The same numbered-suffix cleanup is happening in a sibling ApiExecutor with request1, ssoConfigRequest1 and others. No new test is needed; the project compiling and the existing request paths for dislike and invoice still working is enough to confirm the rename.